When an interstitial ad load is requested with no Activity available, the loader only writes a debug log and returns. It never tells its listeners. Callers wait forever for an ad that will never come, so their fallback and retry logic never runs. This early exit should report a load failure the same way other load failures do.

Right now the no-Activity branch of AdMobInterstitialLoader builds a debug string. That string is a prefix, the placementId, an encoded character table and the adUnitId, and it goes straight to instance.logDebug before an early return. Neither adLoadListener nor loadListener hears anything. Any code waiting on a success or error callback hangs. That probably means a placement that never advances, or a waterfall that never moves to the next source. I'm leaving the encoded character table alone and not trying to read it.

The fix is to keep the composed text in a local message, log it once, then call adLoadListener.onError(message) and loadListener.a(message) before returning. Reusing the same text keeps the log and the error in agreement. I'm inferring that this mirrors how other failures in this loader notify both listeners. I still need to check that those paths call both, in the same order, and that neither listener can be null here. A test should load with no Activity and assert that each listener gets exactly one error carrying the logged message, and that no load is attempted.